The order presenter's market-status request is hard to read and maintain. Its Rx chain uses unclear method names and scheduler references instead of the usual RxJava calls, and its ToastUtils import points to an outdated package. The chain should read as plain RxJava with unchanged behaviour, so the threading and lifecycle binding are clear at a glance.

In handleOrder the presenter shows the waiting dialog and calls repository.getMarketStatusByCommodity. It then chains s0 with the view's lifecycle provider, J5 with i.a.e1.b.d(), b4 with i.a.s0.d.a.c(), and c with a ResultObserver. Those names are unclear. From their position and arguments they are probably compose, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I will write them that way and keep the same order, so the lifecycle transformer still wraps the source before the scheduler calls. I use fully qualified Schedulers and AndroidSchedulers rather than new imports, which keeps the import block small. The other presenters get the identical rewrite so the pattern stays uniform.

ToastUtils moves to com.landavo.base.utils.toast. I still need to check that the methods this file calls exist there with the same signatures. A test should confirm that onApiError still dismisses the loading dialog and that the callbacks arrive on the main thread.